Presenters report transport and parsing failures in several different ways today. Some go through the nested error mapper with map and code(), some with toMessage and defaultCode(), and the pay flow uses reportError and getCode(). Every presenter, starting with the goods-detail one, should turn a throwable into a message and code through one consistent call, so failure reporting looks and behaves the same everywhere.

In GoodsDetailPresenter, each error callback hides loading where it applies and calls showFailure with ExceptionHandler.errorMapper.map(throwable) and ExceptionHandler.errorMapper.code(). The last callback has no hideLoading and calls view?.showFailure directly. Other presenters reach the same mapper through toMessage and defaultCode(), and PayPresenter uses reportError and getCode(). Four spellings for one job make it easy to pick the wrong pair and hard to change the mapping later. I want every call site to use ExceptionHandler.map(throwable) for the message and the ExceptionHandler.code property for the code.

I could keep errorMapper public and only align the method names, but then every caller keeps a detail that belongs inside the handler. Putting map and code directly on ExceptionHandler keeps the call sites short. In this file the change is only the four error callbacks; hideLoading and the view?.apply structure stay as they are. I still need to check that the new map gives the same message as both map and toMessage did, and that code matches both code() and defaultCode(). I also need to check whether code is read after map sets it, or whether it is a fixed value. Every presenter across modules has to move in the same change. A test should send known throwables through each presenter's error path and check that the view gets the expected message and code.